The find-password screen works, but its code is hard to follow. Names are borrowed from the registration screen or are meaningless: the submit button is called a register button, the input validator reads like a yes/no question about whether something was typed, and callback parameters are single letters. A few throwaway locals add nothing. I'd like this screen, and its siblings with the same habits, cleaned up so names say what things are. Behaviour must stay exactly the same: same requests, same validation, same toasts, same countdown. This matters because the screens are maintained together and copy patterns from each other.

This activity resets a password. `mBtnRegister` is bound to `R.id.btn_register_register`, relabelled with `R.string.submit`, and wired to `mClickListener`. That listener reads phone, password, repeated password and captcha. It calls `isInput(...)`, which toasts when something is wrong, and on success posts to the Resetpass endpoint. A `CountDownTimer` of 30000 ms with 1000 ms ticks rewrites the captcha label through `onTick(long l)`. Both Volley listeners take `onResponse(String s)`. They parse `status`, and on failure they create a `Message` local only to call `sendToTarget()` on it.

Nothing is broken. The problem is that the names mislead. The button was probably copied from the register screen, so a reader assumes it registers. `isInput` sounds like it only checks for empty fields, but it also checks the phone format with `CheckNumber.isMobileNO` and likely compares the two passwords. I'll rename the button to `mBtnSubmit` and the validator to `checkInfo`. I'll give the timer and response parameters the descriptive names Android and Volley use, `millisUntilFinished` and `response`. Then I'll chain `mHandler.obtainMessage(-1, tips).sendToTarget()` so there is no local called `message` sitting next to the JSON field of the same name.

I'm deliberately not renaming the view id `btn_register_register`. The layout is probably shared with the registration screen, so changing the id means editing XML and every activity that inflates it. That's a larger, riskier change for a naming tidy-up, so the Java field gets a clear name and the id stays. I'm also not pulling the duplicated status/message handling into a helper. Both callbacks do the same thing, but a helper would change the structure, and here I only want renames.

The same habits appear in sibling classes, so I'll fix them in the same pass. `NewBindActivity` builds its countdown text with a `StringBuilder` and keeps a `message` local in `handleMessage`; both can be inlined. `UpdatePasswordActivity` and `UploadImpl` call `StringUtil.stringChange`, which is unclear. From its use on an MD5 signature it probably uppercases the hash. Renaming it to `toUpperCase` needs a change in `StringUtil` itself and a search for other callers. In `WelcomeActivity`, a local `User user` shadows the field, which forces the awkward `WelcomeActivity.this.user`. Renaming the local to `loggedInUser` lets the field be read plainly. `UploadImpl`'s `vus`, `jo`, `key` and `httpTranstation` also get real names.

Edge cases are mostly about keeping things identical. Chaining `obtainMessage(...).sendToTarget()` is the same call sequence, just without the variable. The timer text still concatenates `millisUntilFinished / 1000` with `register_reget`. That's the same string `NewBindActivity` built with `StringBuilder`, since `String.valueOf` of a long plus append gives the same result as `+`. After inlining, the `Message` import in this file may look unused. The handler's `handleMessage` probably still needs it, but I'll check before removing anything. Every reference to `isInput` and `mBtnRegister` has to move. They're private, so a compile confirms that.

Tests should pin behaviour, not names. Tapping the submit button with bad input should still show the same toasts (for example `register_phone_hint` for an empty phone). Valid input should still post `product_key` and `captcha` to the reset endpoint. A non-zero `status` with a message should surface that message through the handler's -1 path. The captcha label should count down in whole seconds. For the shared rename, the `sign` sent by `UpdatePasswordActivity` and `UploadImpl` must be byte-for-byte the same as before.